The Flurry ads bridge crashes if the host app asks whether an ad is ready, or the app comes back from the background, before the interstitial has been created. That interstitial is set up on a worker thread after init, so right after init it is still null and those calls throw. Readiness checks should just report that no ad is ready, and resume should do nothing until the interstitial exists. Once it exists, readiness should be reported normally.

Today isAdReady checks only mEnabled and then calls mFlurryAdInterstitial.isReady(). onResume and internalIsAdReady call isReady() on the field with no checks at all. Because a worker thread assigns mFlurryAdInterstitial some time after init, all three can hit a null reference in that window. There is a second problem. The field and mEnabled are written on the worker thread and read on the caller's thread, and neither is volatile, so the reader may not see the assignment even after it happens. I'll make mFlurryAdInterstitial volatile here and mEnabled volatile in AdsProviderBridgeImpl. Then I'll guard each use with a null check. I'm not going to add locking or block callers until init finishes, because "not ready yet" is the honest answer. onResume also gains the mEnabled check so a disabled bridge doesn't fetch. One edge case remains. Each method reads the volatile field at least twice, but the field only ever moves from null to an instance, so the later reads can't be null.

A test should hold the config lookup inside init on a latch so the worker thread stalls before it creates the interstitial. While it is stalled, the test asserts that isAdReady and internalIsAdReady return false and that onResume with FROM_BACKGROUND doesn't throw. Then it releases the latch, waits for "FlurryAds ready" and asserts that isAdReady becomes true, which shows the volatile write reaches the caller's thread.